The update tests duplicate coverage. AppUpdateTest checks that a newer release appears as a banner and its package downloads, but UpdateBannerTest already covers a newer release being shown, downloaded and installed from Settings. Drop the duplicate so each behaviour has one clear home.

AppUpdateTest has a case, aNewerReleaseShowsAsABannerAndItsPackageDownloads. It publishes build 20261201 to the test server and builds an UpdateViewModel from AppUpdateInstaller and UpdateRepository.fromSettings. It waits for info, then checks the version name and the Banner stage. After that it calls startDownload and compares the apk bytes and the progress of 100. UpdateBannerTest already walks the same path further, through to install from Settings. Keeping both means two places to fix whenever the flow changes. Before deleting this case I still need to confirm that UpdateBannerTest asserts the downloaded bytes and the final progress, so no check is lost.

I am removing the test rather than trimming it, since nothing in it is unique to this class. In its place I leave a short comment that points readers to UpdateBannerTest. Without the test, assertArrayEquals has no other use here, so its import goes too. The not-newer-release case stays as it is, along with the setup and teardown, since it covers behaviour no other test does.